Editing a rich-text item loses formatting. When a stored item is italic, saving it back drops the italic entirely, and an item that is both bold and italic is not even recognised as italic when it is opened. The underline checkbox also damages the text's other rendering: ticking it throws away every paint setting except underline, and unticking it clears them all. Italic text should survive an open-and-save round trip with or without bold, and toggling underline should affect only the underline.

Opening an item goes through setFontBold, which matches substrings of the stored style. In the bold-and-italic branch it sets the typeface to BOLD_ITALIC, checks cbFontBold and sets isBold, but never sets isInter. The field comment says isInter is set true only when the style is italic without bold, so a bold-italic item counts as not italic. Saving goes through getData, which builds the style from size, align, bold, underline and colour. It never writes any italic part, so even the italic-only case, where isInter is set, loses italic on save. isInter is recorded and then never used when writing.

I fix both ends of the round trip. setFontBold sets isInter in the bold-and-italic branch too. getData appends "font-style:italic;" when isInter is true, right after the bold part and before underline. The order of parts becomes size, align, bold, italic, underline, colour. I use exactly the form setFontBold looks for, trailing semicolon and no spaces, because matching is by plain substring. There is no italic checkbox, so italic is only carried over from the stored style. I am not adding a control for it here. The getData comment needs to say that italic appears only when restored. The example output in that comment, large + center + bold + red, has no italic, so it stays valid.

The underline problem is separate. lineSet calls setFlags with UNDERLINE_TEXT_FLAG when checked and with 0 when unchecked, and setFontBold calls setFlags with UNDERLINE_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so any other flags the paint had are wiped. That is probably anti-aliasing and similar defaults, and losing them makes the text render differently after a toggle. I read getFlags and OR in the underline bit when checking, and AND out its complement when unchecking, in both places. Other approaches would mean remembering and restoring the flags by hand, which is more state to keep in sync for no gain. Masking only the one bit is the direct fix. The comments above lineSet and setFontBold must describe adding and removing the flag rather than overwriting.

Some edge cases need care. If the user unticks bold on a restored bold-italic item, getData now writes italic without bold. That reloads through the italic-only branch, which is the right outcome. Checking underline twice in a row, or restoring an underlined style and then checking the box, is harmless because ORing an already-set bit changes nothing. Unchecking when the flag is absent also changes nothing. lineSet still relies on re-setting the text and putting the selection back at the end, and I leave that as is.

I also need to check that nothing else in the project depends on isInter being false for bold-italic items. Any other reader of the saved style string should probably accept a "font-style:italic;" segment. Both of these still need a look.

A test should cover several cases:
- A bold-italic style loads with cbFontBold checked and saves containing both "font-weight:bold;" and "font-style:italic;", in that order, before any underline or colour.
- An italic-only style saves with italic and without bold.
- A style with nothing selected still gives "".
- After checking and then unchecking underline, the paint's flags equal their original value with the underline bit clear, and while checked they are the original flags plus the underline bit.